Trim dead weight around face authentication. The model classes SendMassageModel and FaceRegisterModel carry setters for flag and data that are probably never called, since responses are only read. CommUtil.getUrl writes the raw face-auth response to the debug log under the auth-type tag, which is noise. FaceTest still drives the live blink-and-head-motion check end to end, and those two tests are no longer wanted in the suite. The goal is a smaller, quieter codebase with the remaining face tests still passing.

Right now FaceTest has a `check` helper that does several things. It seeds the stub server's "faces" store with a photo and launches UserFaceAuthActivityNewOfLive with an ID number. It gets the camera out of the fragment by reflection and feeds it a blink frame sequence. Then it waits for the "请轻微左右摇头" prompt, feeds one more frame and waits for the activity to finish. Two tests are built on it. One expects RESULT_OK with AuthResult true for the kept face. The other expects RESULT_CANCELED and the toast "对不起，认证失败" for another face. I am dropping the helper and both tests and keeping the other FaceTest cases and the photo-encoding helper at the end of the class. I should probably check whether the live-check activity itself is being reworked elsewhere in this cleanup, but this file only loses the tests.

Once those tests are gone, several imports in FaceTest may have no users left. These are likely Intent, ActivityController, Robolectric, Camera, TextView, ReflectionHelpers, ShadowToast, Activity and assertTrue, and possibly the feed, frame and surface helpers. I need to check each against the remaining tests before removing it, so the class still compiles without warnings.

For the models, I am removing setFlag and setData and keeping the getters. Gson fills the fields directly, so deserialization should not depend on the setters. I still need to search for any callers first. In CommUtil.getUrl I am dropping the Log.d call and the android.util.Log import. The type parameter then no longer does anything, so its javadoc should say it plays no part in parsing. The blank check that returns null stays as it is. The remaining face tests must still pass afterwards.